Copying a field header with clone() gives a copy that is still tied to the original. The user-data arrays, the projection parameters and the time stamps are shared, so calling setProjParam, or changing a Date on one header, also changes the other. Callers expect a clone to be independent, and this sharing causes surprising bugs. Separately, latLonToXY rounds differently from getXIndex and getYIndex for points just below or left of the grid origin, so the same location can map to different cells. Both methods should agree, including for negative offsets.

Right now clone() just returns super.clone(). That copy is shallow, so _userDataSi32, _projParams and _userDataFl32, along with the Date fields _userTime1 to _userTime4 and _forecastTime, are the same objects in both headers. The setProjParam comment even says the change shows in both. For a header that callers copy and then change, that is the wrong contract. I'll keep super.clone() for the primitive fields and then replace each mutable reference with its own copy. Array clone() is enough for these arrays of primitives. The dates need a small null-tolerant helper, because a header may not have every time set. The arrays are dereferenced without a null check. That assumes they are always allocated, probably at declaration, and I need to confirm this. If it doesn't hold, clone would start throwing where it used to succeed. The setProjParam comment has to change to say the copy has its own array.

For latLonToXY, the current code adds 0.5 and casts to int. The cast truncates toward zero, so any offset between -1.5 and 0.5 cells collapses to 0, while getXIndex gives -1 for -0.7. Math.round on a float rounds half up, which is floor of the value plus 0.5. That matches what getXIndex and getYIndex do, and it makes negative offsets land in the right cell. I could have written floor plus 0.5 by hand, but Math.round(float) already returns an int and says what it means. Positive values behave the same as before: 2.4 still gives 2.

A zero spacing still throws nothing. A NaN quotient rounds to 0, which is what the cast gave, and an infinite quotient saturates to the int limits, again the same as the cast. The method comment needs rewriting, because its worked example for the -1.5 to 0.5 range will no longer be true.

Tests should clone a header and then call setProjParam on the clone and check the original is unchanged. They should do the same for both user-data arrays and for a Date changed through setTime. They should also clone a header whose dates are null. For latLonToXY, with _gridMinx -105 and _gridDx 0.5, they should check that lon -103.8 gives 2 and that an offset of -0.7 cells gives -1. Exact halves should round up, so 2.5 gives 3 and -1.5 gives -1. The results should be compared with getXIndex and getYIndex across a range of negative and positive offsets.